Several workout screens use local variable names that say the opposite of, or something different from, what the variable holds. In this activity, booleans read from the "voz" and "pito" preferences are called isMuteTTS or isMuteSound, although a true value means the voice or whistle is on. Comments have to warn "despite the variable name" to keep readers from misreading the checks. I want each of these locals named after what it actually holds, with those warning comments gone. Behaviour must not change. The goal is that a maintainer can read a sound check without tripping over an inverted name.

In this activity, every place that decides whether to speak reads sharedPref.getBoolean("voz", true) into a local. That includes the continue, pause, left and right handlers and the countdown finish path. The local is named isMuteTTS or isMuteSound, and when it is true the code queues speech through ttsManager.initQueue. The finish path also reads "pito" into isMuteSound and plays the whistle when it is true. So "mute" really means "enabled". One comment even admits this, starting "Despite the variable name". The code is correct, but the names invert its meaning. Anyone skimming it could reasonably "fix" the condition the wrong way.

The fix is purely a renaming. Each local takes the name of the preference key it mirrors, voz or pito. That keeps the link to the stored setting obvious, and the name carries no polarity that could drift from the meaning. I considered naming them isVoiceEnabled or similar, but the project already uses the Spanish preference keys and the Spanish //silbato comment, so matching the key is the least surprising choice. I also considered flipping the logic so that a "mute" name becomes accurate. That would need a negated read at every site for no gain, and it risks changing the defaults, which must stay true for both keys. The explanatory comment loses its "Despite the variable name" clause and keeps the useful part: true means voice is on and that is the default.

The same class of misleading names shows up in sibling screens. Pause_7 stores "voz" in a variable called pito. Several pause screens hold milliseconds in a variable named seconds or countDownInterval and pass it as the first CountDownTimer argument, so millisInFuture fits them. Some string constants called minutes or minutos are really seconds. Some ImageViews are named after a different view id, such as rightButton bound to R.id.left. These get matched renames, and their "despite the name" comments get trimmed. Other files probably contain more of the same and still need a look.

Because each local is block-scoped, reusing the name voz in separate handlers creates no collision. Nothing outside the method sees these names. A test only needs to pin down that behaviour is unchanged. With "voz" unset or true, speech is queued. With "voz" false, nothing is spoken. With "pito" unset or true, the whistle plays on finish. With "pito" false, it does not.